Downloads started through the download service can leave an app stuck as "downloading". The tracking map of in-progress apps (mDownloadingApps) only loses its entry when a download completes. So a download that is stopped or fails, or an app whose existing local APK gets installed directly, keeps its entry, and the same app can't be downloaded again. An entry can also end up under the wrong key when an empty name is replaced by the notification id. The tracked state should always match what is really downloading.

Today the service-path listener removes the entry only on completion. downloadStoped and downloadError have empty bodies, and the comment says that stop, pause and error are ignored. The early branch that finds a usable local file calls onLocalExistInstall, installs, and returns without touching mDownloadingApps. Each of these paths leaves a stale entry. Also, when item.name is empty, the code replaces it with the notification id after the item has probably been tracked under the empty name. The entry then sits under a key that nothing else will look up, so the later removal misses it.

My fix is to remove the entry in the local-install branch before returning. In the naming step, I pull the tracked entry out under the original name before the rename and put it back under the final name with the new mNotifyId, but only if it was tracked. For stop and error I reuse the existing removeDownloadAppBean helper rather than add new cleanup logic. I guard these calls with downType == 1, item.id matching the event id, and !hasFinish, so one item's listener doesn't react to another download's events or remove twice after completion. I add the same id check to downloadProgressUpdate, which currently acts on any type-1 progress event. I still ignore pause, because a paused download is expected to resume. I still need to check whether removeDownloadAppBean also sets hasFinish or unregisters the receiver, so that a stop followed by an error stays harmless.

Tests should cover several cases. A stopped or failed service download frees the app for a new download. The local-install path leaves no entry. An item with an empty name ends up tracked under its notification-id name. Events for a different id don't affect this item.